The map marker type and its click-listener interface carry unreadable names (hundredfortysixlvkufm_2, DidiMap.hundredfortysixouqdbtlm_2). These appear in our marker helpers, listeners and tests, which makes the code hard to read and review. The type should be referred to by a meaningful name throughout, with behaviour left unchanged.

In CommonMarkerManager the holder's marker field and the ViewMarker.OnMarkerClickListener callback are typed as hundredfortysixlvkufm_2. The click callback ignores a tap on the already highlighted position, so selecting it again does not notify the listener a second time. Nothing about the type is actually wrong. The trouble is only the name, which tells a reader nothing. The marker library now provides BaseMarker and DidiMap.OnBaseMarkerClickListener for the same roles, so I want to switch the import and every declaration to those names. I am not wrapping the type or adding aliases, because a wrapper would only add indirection.

The rename has to cover every place the old name appears. That includes ViewMarker's listener interface and addToMap, AroundMarker, MarkerFactory's builder and add methods, the MarkerLayer interface, RouteCameraController, and the CommonMarkerManagerTest. Other places that use the type probably need the same update, and I still need to check them. The highlighted-position click logic stays as it is. The existing test should keep passing and keep confirming that the home marker's position matches its location.